The registration form's validation code in RegisterActivity is hard to read. The error messages for the nickname, yun number, password, confirm-password and password-match checks are loaded into local strings named st1, st2, st3, st4 and st6, so a reader has to look back to see which message each toast shows. The numbering also has a gap at st5, which makes it look like something is missing. The local names should say what each message means. User-visible behaviour has to stay exactly the same: same messages, same order of checks, same focus changes.

In the register handler, once the avatar check passes, the code loads five resource strings into st1, st2, st3, st4 and st6. Then it trims the nickname, yun number and other field values and runs an if/else-if chain. Each branch shows a short toast and returns, and all but the last also move focus to the offending field. The names give no hint of content. Seeing st6 next to yunNoEditText, you have to scroll up to learn that it holds R.string.validateyunNo, and the missing st5 suggests a check was dropped at some point. The fix is to rename each local after the message it carries: nickNameEmptyMsg, yunNoEmptyMsg, passwordEmptyMsg, confirmPwdEmptyMsg and passwordMismatchMsg.

I could instead inline getResources().getString(...) into each Toast.makeText call, or pass the resource ID straight to Toast.makeText. Either would remove the locals completely. I'm keeping the locals and only renaming them, so the chain keeps its current form and the change stays easy to review. The early eager loading of all five strings is unchanged, and so are the ordering, the trim calls, the requestFocus targets and the return points. The mismatch branch still does not request focus, as it doesn't today. These are method-local variables, so nothing outside this block can refer to them and no other file needs to change. I still need to check the rest of the method below this chain, in case any st variable is used later, because a leftover reference would fail to compile.

There is no behaviour to test beyond what already exists. A compile plus a quick manual pass through each validation branch should confirm that every toast still shows the right message: empty nickname, empty yun number, empty password, empty confirmation, and mismatched passwords. Each check should fire in the same order as before.